The tadpole entity class is hard to read and maintain. Its move control uses meaningless locals (f, f1, f2, f3) that the nearby comments and the attribute Javadoc have to refer to by those names. The interaction and tick handlers copy position, world and self into throwaway locals, and one of them makes a call whose result is ignored. There are also redundant casts and an import that is only needed for that boilerplate. I want the class tidied so its movement logic and procedure hooks are easy to follow, with no change to how the tadpole behaves.

Right now the tadpole's move control works out a target yaw from atan2 of dz and dx, minus 90. It turns toward that yaw by at most 10 degrees per tick and copies the result into body and head yaw. In water it also works out a pitch, clamps it to ±85 and turns it by at most 5 degrees per tick. It then sets forward speed to cos(pitch) times the scaled speed and vertical speed to that speed times dy. Out of water it sets speed to 5% of the scaled value. All of this is written with f, f1, f2 and f3. The comments already explain the maths, but they have to say "f1" to do it, and so does the attribute Javadoc. Renaming the locals to yaw, speed, pitch and forward lets the code and its comments say the same thing.

The clamp call casts -85 and 85 to float. Because the first argument is already a float, the int literals widen and probably resolve to the same float overload of m_14036_. I still want to check the available overloads so I'm sure the same one is picked. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. If that registry is typed on SoundEvent, the cast does nothing and can go. I need to check that it compiles without it.

In m_6071_, the first statement calls sourceentity.m_21120_(hand) and throws the result away. That looks like a plain getter for the item in hand, so removing the call should change nothing. I'll confirm it has no side effects before I delete it. Both m_6071_ and m_6075_ then copy x, y, z, the entity and the world into locals only to put them straight into an ImmutableMap for the procedure. I'll pass this.m_20185_(), this.m_20186_(), this.m_20189_(), this and this.f_19853_ directly. In m_6071_ the positions are still read after super.m_6071_ runs, just as the locals were, so evaluation order doesn't change. The map keys and their insertion order also stay the same. Once the Entity local is gone, the Entity import is unused and should be dropped. The Level import may still be used elsewhere in the class, so I'll look before touching it.

I'm choosing renaming and inlining over pulling the movement maths into helper methods. The comments already sit right next to each step, and splitting the tick into methods would scatter them without making anything clearer. For the procedure calls, a shared helper that builds the map is possible, but the two maps differ: only the interaction one has "sourceentity". That gain is too small for two call sites.

There are a few edge cases. The out-of-water branch must keep using the scaled speed times 0.05F. The in-water vertical speed must stay speed times dy, not forward times dy. The Javadoc and inline comments need their f1 references updated too, or they will point at a name that no longer exists.

This change should not alter any behaviour, so a test should pin the existing outputs. For a known target in water, check the yaw and pitch step limits, the forward speed (cos(pitch) times speed) and the vertical speed (speed times dy). The comment's example says speed 0.9 and dy 2 give 1.8. Out of water, movement speed should be 0.045 for base speed 0.9. The test should also confirm that both procedures still get the same keys and values, and that the interaction handler still returns the same InteractionResult for client and server.